In the English voice practice list, the sub-item views are only partly cleaned up when the list resets, and they are not fully started when the list wakes the first one. Playback and recording state can linger, and the first item does not start playing the original audio. Resetting should fully exit each item, and activation should start the original playback.

Right now the list walks its child views. In the reset loop it calls resetState() on every EnglishVoiceSubView. In the activation loop it calls activate() on the first EnglishVoiceSubView it finds and then breaks. Both of these are probably too shallow for what the sub-view has to do. A reset should stop any audio or recording and release what the item holds. The first item should actually begin playing its source clip, not just switch into an active state.

I'll change the reset loop to call exit() and the activation loop to call playOrigin(). Both methods belong to EnglishVoiceSubView, so I need to check that they exist there with those names and that exit() covers everything resetState() used to clear. The old methods may then have no callers and can go. Both loops only touch views returned by getChildAt, so items recycled off-screen are not handled and still need a look. A test should confirm that resetting stops every visible item's playback and that activation plays the origin audio of exactly the first visible sub-view.